In the courseware logic, the exit action and the receive action carry the same action string, so an exit cannot be told apart from a receive. Also, when a courseware push arrives, the current course id is not taken from the push. Exit events should be distinct, and the course id should follow the pushed courseware.

In CourseWareLogic, ACTION_RECEIVE and ACTION_EXIT are both built as TAG + "_action_receive". Anything that sends or filters on these strings therefore sees an exit as a receive. A receiver probably checks the action name to decide whether to show or close the courseware, so it can pick the wrong branch. This looks like a copy-paste slip. The fix is to give ACTION_EXIT its own suffix, "_action_exit", which matches the naming of the other constants. I still need to check whether anything matched on the literal receive string while meaning exit. Any such place would change behaviour once the strings differ.

In the COMMAND_ID_COURSEWARE_PUSH handling, the code reads the courseware URL and the multicast info from the ppt but never updates the courseId field. Later uses of courseId probably point at a stale or empty course. I'll assign courseId from ppt.getCoursewareId() next to where the query is read. I need to confirm what getCoursewareId returns when it is missing, and whether null would break code that reads courseId later.

A test should check that the exit and receive actions are different strings. It should also check that after a push, courseId equals the id of the pushed courseware.